In the comment detail list, tapping like on a comment whose like count is empty crashes the app; it should count as zero and show 1. The reply popup can fail to appear, or fail when it does, if the tapped row is no longer on screen by the time it opens. After a reply is sent, the old text comes back the next time the reply box opens. All three should be fixed.

Today the like click handler calls Integer.parseInt(item.digg_count) directly, so an empty digg_count throws and takes the app down. I will treat an empty value as 0 with TextUtils.isEmpty and leave parsing as it is otherwise. A non-numeric count still throws; I am not widening the fix to that. The same pattern sits in ReplyHotAdapter, so it gets the same guard. The reply popup is shown after a 50 ms delay and anchored to the tapped view. If that row is recycled or detached in the meantime, its window token is probably gone. Anchoring to context.getWindow().getDecorView() removes the dependence on the row, and Gravity.BOTTOM with zero offsets places the popup at the bottom either way.

When a send succeeds (commentResult non-null with a cid), the success toast shows and the popup is dismissed, but tempComment keeps the typed text. That is probably what refills the box next time, so I clear it on success only. On failure the box stays open and the draft is kept. A test should check that liking with an empty digg_count shows 1 without throwing, and that reopening the box after a successful send starts empty.